On the month screen, tapping an event in the day list under the calendar does nothing useful: the event never opens, so its details (title, time, place) cannot be seen and it cannot be deleted from there. Changing the app language in settings updates only the weekday titles; the date header, the day's event list and the month rows stay in the old language. The grid-line and wallpaper settings also have no effect on an open month. A tapped event should open in the detail sheet, and setting changes should show at once.

Right now the fragment handles most of its flows with small inline lambdas. Tapping a row in `adapterBottomSheet` only calls `notifyItemChanged(selectedPosition)` on the month adapter. A `calendarViewType` change reapplies the locale and reloads `titleWeekView.dayLabels`, and nothing else. `selectedTimeFlow` just assigns `selectedDate`. `dayChannel`, `styleState` and `colorState` all end in a blanket `notifyDataSetChanged()`. Nothing subscribes to `showGridLines` or `wallpaperChanges` at all. So the missing behaviour is not one bug. The fragment reacts too little to several inputs.

`CalendarObserver` already holds the fuller reaction for each of these inputs, keyed by kind. The old comment on the language collector even calls that work "CalendarObserver kind 0's job". Kind 0 applies the locale first, then rebuilds the date header in `backupTimeText`, the day list, the weekday titles and the month rows. Kind 4 repaints both the newly selected cell and the previous one. Another kind, probably 5 for `dayChannel`, hides the sheet when the day has no events and replaces its list otherwise. Kind 16 passes a tapped day-list event to the parent's `openEvent`. I could grow each inline lambda until it matched, but then the same logic would live in two places and drift apart. So I route those flows, the debounced sheet click and `onItemClick` through `CalendarObserver(this, kind)` instead. The inline handlers whose behaviour is already fine stay as they are: `sizeState`, `selectedDate`, `pendingUpdates`, `listener`, `startTime`, `onDeleteClick` and the sheet's own `eventsFlow`.

For this to compile, the observer has to match the fragment's real members. It currently refers to `settingsStore`, `bottomSheetAdapter`, `refreshMonth`, a `languageIndex` property and an `eventsForSelectedDay` property. Those become `preferenceStore`, `adapterBottomSheet.setItems`, `loadMonth`, `getLanguageIndex()` and `getEventsForSelectedDay()`. The day-label conversion becomes a plain `toList()`, and the odd `y0_2` import becomes `viewModelScope` plus `launch`. The casts for kind 1 and kind 2 need concrete types (`List<EventEntity>` and `HashMap<Long, Int>`) so they can be assigned. `MonthViewModel` gets a `reload()` that empties the rows before `loadMonth` rebuilds them. `CalendarFragment` gets `openEvent`, which shows `EventDetailBottomSheet` with the event id, or -1 when the id is null. It also sets the activity's `adFragment` to that sheet and clears it on dismiss, but only if that field still points at the same sheet.

Using one observer type as a flow collector, a debounced-click callback and `onItemClick` means it has to satisfy each of those function shapes. `onItemClick` used to receive an index, but kind 16 needs an event. I still have to check how the observer turns that index into an item, and that it uses the current list rather than a stale one.

Some edge cases need care. Kind 0 must apply the locale before building anything that reads resources, or the header comes out in the old language. The two-cell repaint in kind 4 depends on the order in which `selectedMillis` is updated against the new value. The sheet-hiding rule has to pass `true`, the same value the drag handler uses to hide it. `EventDetailBottomSheet` is shown through `childFragmentManager`, so tests that look for it must search nested fragments.

The test should load an event at 10:00 with a title and place, pick that day, and tap its row in `rv_event`. It should then assert that exactly one `EventDetailBottomSheet` is open, that it shows the title and location, and that the start time begins with "10:00". Confirming delete should leave the repository empty. A second check that a language change rewrites the date header would cover kind 0.